The import block in the test host class is untidy. The graphics imports sit in the middle of the database imports, and one call to the array comparison helper is written with its full package-qualified name even though other java.util types are imported normally. Tidy this so the file reads consistently, with no change in behaviour.

Right now the Bitmap and Canvas imports sit between Cursor and MatrixCursor, which splits the android.database group. In updateSelection, the check that skips duplicate selection reports calls java.util.Arrays.equals by its full name, while ArrayList and List are imported at the top. Nothing is broken. It is just inconsistent, and it makes the imports harder to scan. I'll move the two graphics imports down into the later android block, next to android.app.Activity, and add an Arrays import beside ArrayList and List. The call site then becomes plain Arrays.equals.

I'm not re-sorting the whole import list. A full reorder would touch many unrelated lines and make the cleanup harder to review. The one thing to check is that no other Arrays is imported or declared in this file, so the short name still means java.util.Arrays. Since behaviour is unchanged, no new test is needed. The existing tests compiling and passing is enough.